In the teacher's answer list, pulling to refresh can throw paging out of step. If the refresh brings back nothing, the old items stay on screen, but the next "load more" starts again from the first page and repeats content the user already has. Paging should only start over when a refresh actually replaces the list.

A second problem: a row whose reply time is empty can show the time from some other answer, because rows are reused as the list scrolls. An empty reply time should show a blank.

Today `onRefresh` sets `pageNum` to 1 before it calls `touguViewModel.getDavWenguListData`. The list is only replaced later, in the observer branch that calls `adapter.setNewData`, and that happens only when the refresh returns data. When the refresh comes back empty (and probably also when it fails), the adapter keeps its old pages while `pageNum` is already 1. `checkOrRefrenshData` then moves paging forward from the wrong place, and the next load-more requests pages that are already shown. The counter and the list contents get out of step.

I will have `onRefresh` request page 1 directly without touching `pageNum`. I will move the reset into the branch that replaces the adapter data, just before `setNewData`. The counter then changes only when the list it describes changes. Resetting in `onRefresh` and restoring the old value on an empty result would also work, but it needs a saved value and is easy to get wrong if responses overlap. I also need to check that `checkOrRefrenshData` still advances from the reset value in the right order for a non-empty refresh. I will update the field's doc comment to say the reset now happens only on a non-empty refresh.

In the item binding, `tv_ask_time_bottom` is set only when `reply_datetime` is not empty. A recycled holder therefore keeps the previous row's time. I will set it to an empty string in the other case and fix the comment beside it.

Tests should cover three cases. First, load several pages, refresh with an empty result, then load more: the request should be for the next unseen page. Second, a non-empty refresh followed by load more should request page 2. Third, binding an item with an empty `reply_datetime` into a holder that showed a time should leave the time view blank.